In LinkTreeModel, the vector that holds the top-level children of the tree root is named `_v`. The name says nothing about what it holds. Anyone reading getChild, getIndexOfChild, getChildCount, setChildNode or refreshTable has to work out for themselves that it is the root's list of SwitchPortGroup and link entries. The Javadoc and comments also point readers at `_v`. I want the field renamed so its purpose is obvious, with all references and comments kept in sync. Behaviour must not change. The rename matters because the refresh logic depends on this list being cleared before it is rebuilt.

Today the model keeps one Vector, `_v`, that holds everything directly under the root. setChildNode fills it from `_links`, adding either a SwitchPortGroup (once per switch name, tracked through `tempV`) or the entry itself. Any SwitchPortView parent is answered from that vector, in getChildCount, getIndexOfChild and getChild. SwitchPortGroup parents instead answer from their own getChildren(). refreshTable swaps in the new node list, clears the vector and calls setChildNode again. The comments there and in the class Javadoc refer to the field by name.

The problem is readability, not behaviour. `_v` could mean anything, yet it is the single source of truth for the root's children. The comment in refreshTable warns that setChildNode appends, so the vector must be cleared first. That warning is easier to follow when the field's name says it holds root children. I am choosing `_rootChildren`. It matches how the Javadoc already describes the field, and it separates these children from the per-group children held inside each SwitchPortGroup. A name like `_children` would blur that distinction. I am keeping the Vector type and its initialiser as they are. Changing the collection type would go beyond a rename, and other code might depend on it. I will also leave the redundant branch in getChild, where both paths return the same element. Tidying it belongs to a separate change.

The field is private, so outside code cannot reference it and the rename stays inside this class. I still need to search the file for every use: indexOf, size, get, add and clear. I also need to update the Javadoc and the inline comment, so none of them still mention the old name. If any use is missed, the file will not compile, which makes an incomplete rename easy to catch. Other files in the project probably only use the public TreeModel methods, but a quick search for `_v` is worth doing.

Tests should confirm that behaviour is unchanged. After building with a list of links, getChildCount on ROOT should equal the number of distinct groups plus ungrouped entries. getChild and getIndexOfChild should agree with each other. Calling refreshTable twice with the same list should give the same child count, with no duplicates.